The player activities each use their own differently named copy of the same pieces: the playlist list adapter and its click and context-menu callbacks, the track-info lookup tasks and their listener, and the stream metadata type with its "no metadata" marker. This activity still uses its own set, so it cannot share code with the others, and every fix has to be made several times. It should use the same shared adapter, callbacks, tasks and metadata type as the other activities. Playback, the context menu and the track info dialog must behave exactly as they do now.

Right now this activity implements AudioListAdapter.ItemClickListener and AudioListAdapter.ContextMenuListener, with onItemClick and onCreateContextMenu(ContextMenu, int). It builds an AudioListAdapter for the recycler view and casts back to it in three places: when it swaps the playlist in, when playTrack reads the item through the adapter, and when the service connection hands over the service's playlist. For the track info dialog, id 3 starts a lookup. Live streams use ShoutcastInfoTask unless the URL matches lastBadHtml. Assets use AssetInfoTask. Everything else uses RemoteInfoTask. All of them report back through MetadataTask.Listener.onMetadataLoaded(ShoutcastMetadata), and ShoutcastMetadata.none() serves as the empty marker.

The other activities are moving to one shared vocabulary. That is PlaylistAdapter with TrackClickListener and TrackMenuListener, whose callbacks are onTrackClick and onCreateTrackMenu. It also includes TrackInfoTask.Listener with onMetadataLoaded(TrackMetadata), and TrackMetadata.empty() as the marker. Audio301216, Audio301250 and Audio301261 are all being brought onto those names. This activity is the odd one out, so the fix is to rename it onto the same types rather than keep a private adapter and metadata class.

I considered adding adapter shims that translate the old callback names into the new ones. That would keep two vocabularies alive, which is the very problem. A straight rename is mechanical, and the compiler catches every missed spot. The concrete task classes also take their shared names. The live-stream lookup becomes MetadataTask and the remote one becomes FileInfoTask. That reuses the name MetadataTask for something else, so I have to make sure no reference to the old MetadataTask.Listener survives. I also need to update the comment in dialog 3 that names the stream task, and the one that names the remote task.

The metadata fields change as well. The online/offline choice now reads metadata.online != 0 instead of status != 0. The second count in metadata_current_listeners comes from uniqueListeners instead of listenerLimit. Audio301261 already formats that string from currentListeners and uniqueListeners, so the shared type probably just calls this field differently. I should still check what the format string labels that second number, so the dialog doesn't show a different figure than before. The empty marker is compared by identity in fillTrackInfo. TrackMetadata.empty() must therefore return a single shared instance, or every item without metadata would be treated as having real stream data. Audio301250 already relies on that identity check, which is reassuring, but I'll confirm it. Both fallback paths must pass exactly that instance: the lastBadHtml case and the asset-open failure that posts removeDialog(3).

Outside these lines, I need to check a few declarations. The declared type of the metadataTask field has to accept AssetInfoTask, MetadataTask and FileInfoTask; it is probably the shared base class, but it needs a look. The ContextMenu wiring also has to reach the renamed onCreateTrackMenu through PlaylistAdapter. Otherwise the menu silently stops appearing instead of failing to compile. The rest of onContextItemSelected keeps reading group and item ids as before. Any remaining import of the old adapter or metadata classes has to go.

For tests, I'd pin down four behaviours. Tapping a row still calls playTrack, and negative indices are still ignored. A long press still builds the menu only for valid playlist indices. A live stream whose URL equals lastBadHtml opens the info dialog without a lookup and with an empty stream section. Finally, fillTrackInfo shows "offline" when online is 0, shows the two listener counts in the expected order, and clears the stream text when given the shared empty marker or null.